The typeface cache in TypefaceCompat is typed with an opaque class name, `e_2`, from androidx.collection. That makes the code hard to read and hard to maintain. It should refer to the androidx LRU cache under its meaningful name so the intent is clear and the code matches the library's public API.

Today TypefaceCompat holds a static `typefaceCache` declared as `e_2<String, Typeface>`, built in the static initializer with a capacity of 16 after the IMPL selection. The name `e_2` says nothing about what the cache does. The constructor argument of 16 and the key/value types suggest it is an LRU cache. I want the field type, the import and the constructor to use `androidx.collection.LruCache` instead, keeping the same generic parameters and the same capacity of 16, so behaviour stays the same.

I'm renaming rather than wrapping or aliasing because an alias would keep the unclear name around. Other files probably reference `e_2` too, and I need to check them. That includes any place that calls methods on this cache, such as get or put. The method names those callers use need to match what LruCache exposes. A quick test should confirm that loading the same typeface twice returns the cached instance, so the cache still works after the type change.